The booking-type PNR details screen looks up its layout inflater by passing a raw "layout_inflater" string to getSystemService. A typo in a literal like this would not be caught at compile time, and it is harder to read. Use the framework's named constant instead, matching the cleanup in other activities.

In BookingTypeWisePNRDetailsActivity.onCreate, I get the inflater with getSystemService("layout_inflater"), cast it to LayoutInflater, and pass it to BookingTypePnrBinding.inflate with contentContainer and attach set to true. The string already matches the value of Context.LAYOUT_INFLATER_SERVICE, so nothing fails at runtime. The problem is that a hard-coded string hides intent, and a misspelling would only show up as a null inflater and a crash when the screen opens.

The activity extends BaseActivity, which is probably a Context subclass, so I can refer to LAYOUT_INFLATER_SERVICE unqualified, as the baggage activity does. Qualifying it as Context.LAYOUT_INFLATER_SERVICE would need an import this file may not have. Behaviour should not change: the binding inflation, the crash handler setup and the SessionPrefs creation all stay as they are. It is enough to check that the screen still inflates its layout under the shared header. Any remaining "layout_inflater" literals in other activities still need a look.